The mobile player screen's tests pick channels and categories by calling the list's item click and item long-click callbacks directly. That skips the way a finger actually reaches a row, so a screen whose rows no longer respond to touch, or respond at the wrong moment, would still pass. I want these tests to tap and long-press rows the way a user's finger does, going through the screen's own touch handling. The tests should then describe what a user really sees: how you get back to the list after playing, and when a dead stream's info panel appears and hides.

Today clickCategory, play and longPress in ExoMobileScreenTest, and several tests inline, call performItemClick on the category or channel list, or grab the OnItemLongClickListener and invoke it. None of this goes through dispatchTouchEvent, so touch interception, pressed-state timing and hidden rows are never exercised. The fix is to route every row interaction through shared helpers, StartHelper.tap and StartHelper.longPress. They find or scroll to the row's visible rect and send a real down and up to the activity: a tap holds for half the tap timeout, a long press holds past the tap and long-press timeouts. The click itself runs only after the pressed-state duration. The other screen tests move to the same helpers, so I keep this file in line with them rather than keeping a local shortcut.

play() relied on a second click on the same row while in player mode to return to the list. With a real finger that cannot work: once a channel plays, categoryChannelLayout is GONE, so the row has no visible rect to touch. A user gets back with the back key, first hiding the info panel and then showing the list. So play becomes a tap followed by two BACK presses, and its comment should say so. I also add a small tap(position) wrapper for the tests that only start playback.

The dead-stream test is timing-sensitive. Before, it pressed back straight after the click and then waited for the info panel to reappear. That probably means the playback error landed after back and showed the panel again, with the retry panel coming about 4 s later. With a real tap the click is delayed by the pressed-state wait, so that ordering is no longer something to lean on. I'll first wait until reloadHandler has reloadRunnable queued, which proves the error was handled. Then back hides the panel, and the test checks the one thing a user should see. The panel stays GONE through 3900 ms, becomes VISIBLE by 200 ms later when the retry fires, and is GONE again 2000 ms after that. This mirrors what I'm doing in the M3U screen test.

Edge cases for the helpers: rows outside the viewport must be scrolled in without selecting them, and the assertion that the row shows should fail clearly rather than touch the wrong spot. The other tests must keep their existing expectations, such as the header, size and short EPG after playing, next/previous clamping, and the long-press dialog, now reached through genuine touches.